The advert and tracking API interface still uses the old networking stack: its own call wrapper types, its own HTTP annotations, and the older request markers. Customer service, scenic and user calls are being moved to standard Retrofit 2 with RxJava `Flowable` returns and the shared encryption/decryption annotation scheme. This interface should match them, so advert and statistics calls are built, encrypted and consumed like every other endpoint. Each method must keep its exact behaviour: same paths, same `URL_MODULE` headers, and the same rules on which calls encrypt the body, decrypt the response or sign the body.

Today the interface imports `Call2` from a reactive package, `ServiceCall` from a retrofit package, and `Body`, `Headers` and `POST` from an `httpapi` package. Most of the methods are tagged with some mix of `StandardRequest`, `ParamsBody` and `EventRequest`. The map-bodied advert calls (fetchPresentAd, getPrivateUrl, getSignUrlUpload, listAdverts) carry both `StandardRequest` and `ParamsBody` and return `Call2`. The two event-saving methods return `ServiceCall`. The conversion-feedback call carries neither marker and uses a `URL_MODULE:7` header.

The problem is that the rest of the HTTP layer no longer speaks this dialect. `CustomerServiceApi` is moving to `retrofit2.http` annotations and `Flowable`. `ScenicApi` already uses `CustomizedStep2TextClickClosure` and `CustomizedStep2LayoutClickClosure`. The new user-side service is written the same way. An interface left on the old wrappers can't share call adapters or converters with the others, and callers would have to handle two styles of call. So I am porting it rather than bridging it.

I want a strict one-to-one mapping of markers, not a redesign. `StandardRequest` maps to `CustomizedStep2TextClickClosure`, the response-decryption marker, which is how `CustomerServiceApi` treats it on its multipart uploads. `ParamsBody` maps to `CustomizedStep2LayoutClickClosure`, the body-encryption marker. `EventRequest` maps to a Step 3 marker for a signed body. I keep the Javadoc accurate by describing the behaviour instead of naming the old annotations. The names of these markers are unclear on their own, so the comments matter. I also keep the two-marker order the same as in `ScenicApi`.

The return types map the same way. `Call2` becomes `Flowable`, and `ServiceCall` becomes plain `retrofit2.Call`. I am not turning the event-saving methods into `Flowable` as well. Their comment already marks them as the deliberate exception, and the statistics code probably relies on executing or enqueuing a `Call` directly.

Two edge cases need care:
- `saveEvents` and `saveEventsLogged` share the path `event/tracking/saveEvent`, the `URL_MODULE:5` header and the `List<StatisticsBean>` body. The only difference is the signing marker, so the converter has to pick its behaviour from the method's annotations and not from the path.
- `sendConversionFeedback` must stay unmarked. Adding the encryption markers out of habit would change what the server receives.

The headers on every method stay exactly as they are.

Several other places still need a look:
- Every caller of these methods that subscribed to `Call2` or used `ServiceCall`.
- Whether the Retrofit instance behind this interface registers an RxJava 2 call adapter.
- Whether the converter factory handles the Step 3 marker.

A test should build the interface against a mock server with the real converter factories and check four things:
- fetchPresentAd, getPrivateUrl, getSignUrlUpload and listAdverts send an encrypted map body and decrypt the response.
- saveEvents sends its list unsigned and saveEventsLogged sends it signed, both to the same path with `URL_MODULE:5`.
- sendConversionFeedback sends a plain body with `URL_MODULE:7`.
- The event methods still return a `Call` that can be executed.